The delivery order details screen wires up its event collectors under names such as DetailsFlowCollectorM, DetailsFlowCollectorT0, DetailsFlowCollectorV, DetailsFlowCollectorL, DetailsFlowCollectorU0 and DetailsFlowCollectorV0. From these names you cannot tell which flow each one listens to. Anyone reading loadDeliveryContent has to open each helper to find out what it collects. The helpers should carry names that say which flow they collect, so the setup reads plainly. Behaviour must stay exactly as it is today.

Today loadDeliveryContent launches each collector in its own coroutine in the given scope. Six of them are top-level suspend helpers with opaque names. Each helper collects a single flow into a DeliveryOrderDetailsCollector with a fixed kind. DetailsFlowCollectorM collects activeOrderStatusViewModel.orderStatusEvents with kind 15, and T0 collects orderActionEvents with kind 10. V collects orderMessageEvents with kind 16, L collects deliveryViewModel.intFlow (the selected waypoint tab) with kind 11, U0 collects orderUpdateEvents with kind 13, and V0 collects orderResultEvents with kind 14. The letters carry no meaning, and the call site never shows what is being listened to.

I'll name each helper after what it collects. That gives collectOrderStatusEvents, collectOrderActionEvents, collectOrderMessageEvents, collectOrderUpdateEvents, collectOrderResultEvents, and collectWaypointTabs for the int flow, which the doc comment already describes as the selected waypoint tab. I'm keeping them as separate top-level functions taking the activity rather than inlining the collect calls into loadDeliveryContent. That keeps the change a pure rename and leaves the launch structure and its comments as they are. The remaining collectors, such as DetailsActivityCollector and ActiveStatusCollector, also have vague names, but they are classes with their own shape. I'll leave them for now.

The order of launches, which scope each uses, the kinds passed and the branch around the signature collectors all stay identical. Only the names change. Each helper's declaration has to be renamed in its own file, and any other caller elsewhere in the project probably needs updating too; a project-wide search will confirm that. No new test is needed beyond the existing ones still passing. If there is a test around loadDeliveryContent, it should still show each flow reaching its collector with the same kind as before.